When two confirmation pop-ups are created before the first one's dialog is built, both show the second one's text. This happens because the dialog's type and message are shared by every instance. Each confirm dialog should keep and show its own type and content. That content should also survive the fragment being recreated.

At present ConfirmDialog keeps type and content in static fields, and newInstance writes them. Every instance reads the same pair. Whichever newInstance call ran last wins. A dialog whose onCreateDialog runs later shows the later text, and a fragment recreated by the system after process death gets whatever the statics hold, or null. The statics are simply the wrong scope. Making them instance fields set in newInstance would fix the sharing but not recreation, because the framework rebuilds fragments through the empty constructor. So newInstance should put both strings in an arguments Bundle, and onCreateDialog should read them back with requireArguments() into plain instance fields. That way the rest of the class can keep using type and content unchanged. setCancelable(false) stays as it is.

The same static-field pattern exists in SingleChoiceDialog and ProfileMenuDialog, and I am converting those in the same way. A test should build one pop-up activity and create it, then show a second pop-up with different text. After that it should start the first and check that each dialog's txtInfoMessage shows its own string.